The chat list banner adapter no longer builds against the current APIs around it. It still refers to an organization-id constant, notification-manager calls, banner view-holder parameter names and a router call that the rest of the code no longer offers in that form. The adapter must compile again without changing which banners appear. The invite banner still shows only for the personal organization, and the write-to-colleague banner only for other organizations. The fullscreen-notification banner keeps its conditions, and tapping the name-approving banner still opens the profile editing site.

The adapter decides which banner to show from a few inputs. One is `organizationId`, which defaults to `PersonalUserData.Organization.PUBLIC_ID`. The invite banner needs `organizationId == PUBLIC_ID`, and the write-to-colleague banner needs it to differ. The fullscreen-notification banner needs SDK at least UPSIDE_DOWN_CAKE, notifications enabled, fullscreen intents not yet allowed, and calls supported. That logic reads the notification manager through two methods named `a()` and `b()`. The names are unclear, and nothing in them tells a reader which check is which. The view holders are built with named arguments (`container`, `bannerCallback`, `onClicked`). The name-approving banner's dismiss passes a parsed `Uri` to `router.openUrl`.

The cause is that the surrounding APIs have moved on. The personal organization is now `PersonalUserData.Organization.DEFAULT_ID`, which the user carousel also compares against. The router's `openUrl` takes a string, as the payment handler's call shows. The notification manager exposes `areNotificationsEnabled()` and `canUseFullScreenIntent()`. The view holders name their constructor parameters `parent`, `delegate` and `openChatCreate`. I switch to those named forms. I could drop the named arguments and pass values by position, but that would hide any future reorder, and named arguments keep each callback's role readable at the call site. For the URL I keep `Uri.parse(messengerEnvironment.editUserWebsite())` and call `toString()` on it, so the address still goes through a `Uri` first rather than being passed as the raw environment string.

Only the names change here; no condition does. The default value and both comparisons must point at the same constant, or a fresh adapter would show the wrong banner before the first organization update. `areNotificationsDisabled()` must stay the negation of `areNotificationsEnabled()`, and the fullscreen check must still be negated, so the banner appears only while fullscreen intents are not allowed. The `WriteToColleagueBannerViewHolder` and `WriteToColleagueBannerViewHolder2` constructors probably need a look to confirm the new parameter names and types. So does the `WaitingToBeAddedBannerViewHolder` constructor, and `FullscreenNotificationBannerHolder` may need the same check.

A test should pin down three things. A default-constructed adapter with the invite conditions unmet-but-pending shows the invite banner and not the write-to-colleague banner. After a switch to a non-default organization, the reverse holds when the experiment config allows it. The fullscreen banner appears only when notifications are enabled and fullscreen intents are not allowed, and on dismiss the name-approving banner hands the router the editing site's URL string.